On a Discharge OASIS assessment (reason 9 - Discharge from agency), some pages still show items that are not collected at discharge. The M1600 page still shows M1610. The M2200 - GG0130 page still shows M2200 (therapy need), GG0100/GG0110 and the SOC/ROC GG0130 columns instead of the discharge column. These items should be hidden for discharges, per issue 90 cases 3 and 4, so clinicians are not asked for data that does not apply.

This test file already drives the app through OASIS screens with app.perform and inspects the screen text with app.shot. A case earlier in the file checks the M1060 respiration radio state. The project code only changes in the test here, so the discharge hiding of M1610, M2200, GG0100/GG0110 and the GG0130 column 1 is probably already in place, or comes from UI definitions that are not code files. What is missing is a regression check for issue 90 cases 3 and 4. I set up a device patient with OasisJobTest.patientOnDevice and create an assessment dated AppStart.day(0), choosing 1 - RN and 9 - Discharge. Then I use the section menu to get to Elimination/M1600-1630 and take a shot.

For the GG0130 page I go through Med, Therapy and open GG0170 before M2200 - GG0130, with idle between steps so the shots are stable. The test should confirm that M1600 and M1620 are present and M1610 is absent. It should also confirm that GG0130 A3 is present and that A1, "Therapy need", GG0100 and GG0110 do not appear. I run both asserts after both shots so that the first failure still leaves both pages captured.